The circle ranking screen reaches the backend through API accessors with opaque letter names (getApiB, getApiC) and loosely named methods, so nobody can tell which service a call hits. The calls should go through clearly named, domain-grouped service accessors, with the ranking list and follow toggle working as they do now.

Right now CircleRankingFragment loads the ranking list with getApiB().getCircleRankingList(params), sending qmi_id, type and pageNo. It toggles a follow with getApiC().changeAttention(params), sending qmi_id and qmi_type "A". The accessor names say nothing about what they serve, and the same accessors appear in CircleNewFragment, CircleUserIndexActivity, CircleMyFragment and MainNewGoodsFragment. So I am regrouping them under the application's circle and goods service accessors. Every caller has to move together or the build breaks. I could keep the old accessors as thin aliases, but two names for one endpoint would only drift apart.

The request parameters, the throttled subscription and the casts in onNext stay as they are. Only the accessor and method names change. One thing needs a look: the follow toggle now goes through addGoodsCollection. I must confirm it still hits the same attention endpoint and was not mistaken for a goods-collection call. A test should check that the ranking request still sends qmi_id, type and pageNo and parses into CommonEntity<CommonListBean<List<CircleRankingListBean>>>. It should also check that the follow request still sends qmi_type "A" and that handleAttentionResponse still runs.